The contact-request and conference-invite screen no longer builds. It reaches into the midlet and its collaborators through member names that those classes no longer provide: the icon store, the stage check, the keyboard layout, the messaging service, the conference handler, the tab strip, notification removal, and the text-input frame calls. Sibling screens such as the chat, conference and friend list screens are being aligned with the current names at the same time. This screen needs the same alignment so the application compiles again. Approving, rejecting, ignoring, declining and joining must keep working exactly as before.

Right now the canvas wires its TextEntryList to midlet.sessionStore and gates its menu rebuild on midlet.activeScreen being 4. It picks the menu shape for type 2 requests from midlet.layoutMode. Contact actions go through midlet.chatScreen, conference actions through midlet.connectionState, and notifications close through midlet.closeNotification. Overlay painting and key and pointer routing go to midlet.screenList. The reject and decline dialogs use FrameManager.showInput, FrameManager.textInput.getText() and FrameManager.dismiss(). None of these names line up with what the midlet now exposes. The sibling screens are moving to icons, stage, keyboardLayout, service, tabs and removeChat. So this file has to move too, or the build stays broken.

This is a rename pass, not a behaviour change, so I match names one for one. The mapping is sessionStore to icons, activeScreen to stage, layoutMode to keyboardLayout, and chatScreen to service. connectionState becomes handler here, because in this file it is an object with conference methods. That differs from ChatCanvas, where the integer connection check becomes stage. closeNotification becomes removeNotify, screenList becomes tabs, and paintOverlay becomes paint, which is the form FriendListCanvas uses. On FrameManager, showInput becomes show, textInput.getText() becomes instance.getInput(), and dismiss becomes close.

Some target names read oddly against what the calls do. Adding a friend now goes through service.sendMessage, and marking an id ignored through service.sendTyping. Joining and opening a conference go through handler.removeGroup and handler.refreshGroup, dismissing one through handler.forgetGroup, and declining through handler.sendChatMessage. Why those members carry those names is unclear to me. I still need to confirm that each one takes the same arguments and does what the old call did before relying on it. I also need to check that the three AddFriendForm fields still arrive in the same order. I won't rename the service or handler methods themselves in this pass. Keeping to the existing names keeps the change mechanical and keeps the sibling screens consistent.

The ordering constraints have to survive the renames. In the reject flow, the text is read from the input frame before close() dismisses it. The close() call must still run on both the confirmed and the cancelled branch. In the add-friend flow, the form's friendId, message and groupName are read before AddFriendForm.destroy(). I'll update the comment that names the call to say sendMessage instead of addFriend. A null room still skips the server decline but still removes the notification. Closing a type 3 invite still forgets the room first.

The menu logic must stay the same under the new field. Type 2 with keyboardLayout 0 offers Approve, Reject, Private Message, Ignore and Close. Layout 1 offers the same list without Ignore, and any other value leaves the menu empty. Reject with layout 0 prompts for a message, and otherwise it rejects at once with a null message. The menu rebuild is still gated on stage being 4. Other files are moving their own mode and deviceType checks onto stage as well. The pointer routing that calls the tab strip's handlePointer twice is outside this rename, and I leave it as it is.

Beyond a clean compile, a test should pin down the menu contents for each keyboardLayout value on a type 2 request. It should check that Reject sends a null message when the layout is not 0. It should confirm the entered text reaches service.rejectContact before the input frame closes. It should verify Ignore calls rejectContact with an empty string and then sendTyping with true. Finally, every terminal action should end with removeNotify on the current frame, and a type 3 close should call forgetGroup first.